The Robolectric example test for the OpenSet SDK only registers and exercises the Beizi network, so Huawei ads are never loaded or shown under test. Extend coverage to the Huawei network so its integration is checked the same way Beizi's is.

Right now the static block in OpenSetExample adds only BZConfig to CONFIGS and maps BZConfig.ADVERTISERS to "beizi" in NETWORKS. That means the test loop never touches Huawei. I'll register HWConfig the same way and map its ADVERTISERS key to "huawei". I'm reusing the existing CONFIGS/NETWORKS tables rather than writing a separate Huawei-specific test, because the shared flow already handles load, show, tap and wait for every network in those tables. HWConfig itself and any Huawei test dependencies probably live in other files, and I still need to check those.

There is one timing issue. After show(activity) runs on the interstitial or banner bridge, the test goes straight to finding android.R.id.content and tapping it. A network that posts its view attachment to the main looper, which Huawei probably does, would not have its view in place yet. So I'll idle the main looper before the tap, keeping the existing six-second idleFor afterward. The test should confirm that both networks reach show and tap without errors.